Screens in the app use different names for the same job of sending an analytics event with the screen's context. Some call it a "send", others a "log", while the analytics client itself "tracks". This makes it hard to find every analytics call, to review screens side by side, and to write new screens the same way. We want one consistently named hook, matching the analytics client's wording, across activities and fragments, including the comment thread screen. Every event must still be reported exactly as today, with the same values and the same screen parameters.

In the comment thread fragment, every analytics call goes through an overridden `sendEvent(event: Map<String, Any>)`. That override forwards to `analytics.track(event, getScreenParams())`. Its doc comment says the screen params are rebuilt for every event, so they pick up whichever sort chip is checked at that moment. Call sites are spread all over the fragment. Some are lambdas handed to the adapter constructor: error notify-us, popup open and cancel, and betting click and show for the pinned comment ad. Others are the lazy `ZeroStateViewHolder`, pull-to-refresh, the server and network error callbacks in `showError` and `showSendError`, time-spent reporting, copy, edit and delete attempts, reactions, push open and added comments.

The problem is naming, not behaviour. The same hook is `sendEvent` here and in the child comment list and blog post screens, but `logEvent` in the news activity. The client method underneath is `track`. I want a single name, `trackEvent`, declared on the shared base contract and overridden per screen. That way the verb matches `analytics.track` and a search finds every analytics call in one pass. Because the fragment's method is an `override`, the declaration it overrides has to be renamed as well. That is probably in `BaseFragment` or an analytics-view interface it implements, and I still need to check where exactly. Every other implementer then follows in the same pass.

I considered keeping `sendEvent` and adding `trackEvent` as a delegating alias, or deprecating the old name. Either would leave two spellings alive indefinitely, and the override structure makes that risky. A screen that overrides only the old name would silently lose its custom screen params if the base routed through the new one. A clean rename is better: the compiler flags every override and every call site that was missed. The same goes for the news activity's other base hooks. There, `getLayoutRes`, the `screenParams` property and the `services` property become `getLayoutId()`, `getScreenParams()` and `getModules()`, which matches what this fragment already uses.

The body of the override stays exactly `analytics.track(event, getScreenParams())`, so params are still computed per call and the sort-chip behaviour holds. In the news activity the body keeps calling `analytics.log`; only the overridden name changes, and it now reads params through `getScreenParams()` instead of the removed property. I have to catch every lambda, including the multi-line ones in `showSendError` and the `PUSH_OPEN` block. A stray unqualified `sendEvent` left inside a lambda would fail to compile rather than misbehave, which is the safety net I want. I'll also check that no other type in scope happens to declare a `sendEvent` that a lambda could resolve to by accident.

Beyond the files I am touching here, the other screens that implement the same contract need the same rename: the blog post activity, the child comment list and the news activity. Others probably do too, and the compiler will list them. Any test doubles or fakes that override the hook must be updated as well.

A test should pin down that calling `trackEvent` on this fragment forwards the given map to `analytics.track`. It should also check that the screen params passed along are evaluated at call time, so switching the sort chip between two events changes the second event's params. A spot check of one adapter-provided callback, such as the pinned-comment betting click, would confirm that the lambdas still reach the analytics client with "pinned_comment" and the link value, or an empty string when the link is null.